The voice conference, presentation and meeting sessions all read their join parameters from the session config by bare numeric index (0, 4, 5, 7, 8, 9, 10). Nobody can tell which value goes where without counting through the parameter list, and a wrong index would send the wrong field to the server. Make these reads self-describing, with no change to what the sessions send or how they connect.

Right now VoiceConferenceSession builds its stream name from getParam(4) plus "-bbbID-" plus getParam(0). It connects with getParam(9) and getParam(4) when useRtmp is set, and with only getParam(4) otherwise. It then places the voiceconf.call using getParam(7), and the comment there just repeats "getParam(7)". PresentationSession and MeetingSession pass 0, 8, 9, 7, 4 and 5 positionally to connect, and MeetingSession's validateUser reads 5 and 10. Taken together, the uses fit this mapping: 0 is the full name, 4 the external user id, 5 the internal user id, 7 the voice bridge, 8 the role, 9 the room and 10 the auth token. I want one shared set of named index constants on LiveSession, since all three sessions read the same parameter list. The alternative is private constants in each class, which would let the mappings drift apart.

This is purely a renaming. Each constant has to resolve to exactly the number it replaces. The stream name must stay external id, then "-bbbID-", then full name. The argument order in every connect and call stays exactly as it is, because MeetingSession's own comment warns that the order determines what gets sent. I'll also reword the voice bridge comment so it no longer mentions a raw index. A test should pin down the constant values and the streamName format, and ideally the arguments passed to connect in both the RTMP and non-RTMP branches.